The vacation leaves screen misbehaves in a few ways. After the fragment is recreated, for example after rotation or process restore, the drop-down flag it was opened with is lost and falls back to its default. When accrued or reserved days are missing, the rows read "+null" or "- null" instead of showing no value. Once the first pair of balance and history responses has arrived, later responses never update the list, so it can go stale. The drop-down setting should survive recreation, missing numbers should show as empty, and the list should follow the latest data.

Right now `newInstance` writes only the employee id into the arguments bundle and assigns `dropDownVisible` straight onto the new instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so that assignment is lost. `onCreate` already reads `employeeId` back from the arguments. The simplest fix is to put the flag in the bundle under its own key and read it back in the same block with `getBoolean`. Its fallback of false matches what a missing key gives today. I keep the direct assignment in `newInstance` too, so the value is set before `onCreate` runs, just as now.

The "+null" text comes from string templates built around a nullable chain. When `daysAccruedInRangeToDate` or `daysReserved` is null, the template still wraps the prefix around "null". If I apply the prefix inside a `let` on the formatted string, the whole `value` becomes null when there is no number. The list items probably already handle a null value, but I still need to confirm that the adapter shows it as blank rather than crashing or printing something odd.

`getRequest` counts responses and builds the list only when `requestQueueCount == 2`. Any third or later response bumps the counter past 2 and is ignored. Changing the check to `>= 2` keeps the first build waiting for both the balance and the history responses, then rebuilds the list and hides the progress container on every response after that. I should check where the counter is incremented and whether it is ever reset, probably on reload.

Tests should pin down four things. A recreated fragment keeps the drop-down flag. A null accrued or reserved value gives a null row value, not "+null" or "- null". No list is built after just one response. A response after the first two replaces the list.